Some Kotlin helpers in this file still call APIs in their old forms. The list-diff helper is reached as a plain top-level function taking the current list. The night-mode switching flag on ResponderApplication is set through a Java-style setter. Those APIs now read idiomatically from Kotlin, so these call sites need updating to match. Otherwise the file stops compiling or stays inconsistent with the rest of the codebase.

In dispatchChanges, after the notifyDataSetChanged fallback, the code computes the diff by calling changeResult(currentItems, updatedItems, getUniqueId, compareChange). It then uses the result to notify removals, inserts and changes. Elsewhere in the project, changeResult is probably becoming an extension on the current list, so the call becomes currentItems.changeResult(updatedItems, getUniqueId, compareChange). The arguments and the apply block stay the same, and the comment about index sources still holds. Likewise, toggleDarkMode calls ResponderApplication.setSwitchingNightModes(true) in both branches that actually change mode. If ResponderApplication now exposes isSwitchingNightModes as a Kotlin property on its companion, the call should be a plain assignment.

I only change how these are called, not what they do. The same lists and lambdas still go into the diff, and the flag is still raised before setDefaultNightMode in both the dark and light branches. Any other callers of changeResult or of the old setter probably need the same update, and I still need to search for them. A test should confirm that dispatchChanges still reports the same removals, inserts and changes, including duplicates and missing items (-1). It should also confirm that toggling night mode still sets the switching flag.